The diamond transfer screen has no check for a player with no other realm to send to. The server can send an empty list of player realms. The transfer screen must still open, show its "Transfer from" section with no target realm picked, and must not crash.

The premium shop tests already cover the send tab. The nearby test waits until the screen shows "Transfer to". The transfer path is only checked with realm data present. When a player has just one realm, the 48051 reply comes back with an empty playerRealms array. The code that fills the target realm picker probably assumes there is at least one entry, for example by selecting index 0 by default. An empty list could then throw or leave the fragment half built. That path still needs a look in the fragment itself.

I am adding a regression test instead of guessing at the fragment's internals. It answers 48051 with availableDiamonds, currentRealmId 1, transferInfo and an empty playerRealms. It opens hub item 9 and waits for the call. It then requires that DiamondsTransferFragment is on screen and shows "Transfer from". This pins down that an empty realm list still renders the screen. If it fails, the picker code must treat an empty list as "nothing picked".